The help web page still imports the toolbar config from the old app.toolbar location and calls the old title-setter name, so it no longer compiles after the toolbar config moved. It needs to use the relocated class and its current API, consistent with the other pages.

HelpWebFragment imports ToolbarConfig from app.toolbar. In configureToolbar, when pageName is null, it calls config.setTitleRes with R.string.title_help. Otherwise it derives a title from pageName around the last period. Other pages are moving to toolbar.ToolbarConfig and to setTitle, which accepts a string resource. BranchesFragment already imports toolbar.ToolbarConfig, and RelatedProductsFragment already calls setTitle with a resource, so the old package and the old method name are probably going away. This fragment has to follow or it will break the build.

The fix is a mechanical rename: import from toolbar and call setTitle(R.string.title_help). The branch that builds a title from pageName may need a look to confirm it still matches a setTitle overload. I keep the logic as it is and do not refactor it. There is little to test beyond compilation. A smoke check should confirm that the help title still appears when pageName is null.